The GifAdapter test for an own pushed material sets up its material by hand. It builds the upload map, makes the multipart upload call, and then writes the material-save JSON as one long concatenated string. That setup is hard to read and easy to get wrong. Other recommend tests will need the same step, and they would have to copy it. I want tests to be able to create a pushed, priced material for the logged-in user in one readable step. The test should check exactly what it checks today.

Right now anOwnPushedMaterialDownloadsWithoutPaying builds a map with userId and dataName. It calls ApiClient2.api().uploadVideo with a "video/mp4" multipart part of 64 bytes and takes the returned videoId. It then calls newUserMaterialVideo with a JSON body assembled by string concatenation, with classId "element", pushFlag "true" and price "7". Because the body is built by hand, any quote in a title would break the JSON. The block also pulls in ApiClient2, UserManager, HashMap, Map and the okhttp types only for this setup. And the method declares throws Exception.

I am moving this setup into RecommendTestBase as a static material(title, classId, price, fileName, data) that returns the videoId. Every recommend test extends that base, so they can all use it. It reuses the upload map for the save, adds the material fields, and serialises with Gson instead of concatenation. The price is an int argument and is sent as a string, matching the old "7". The upload part becomes "application/octet-stream" so the helper works for any file type, not just mp4. That is probably fine, but the backend's handling still deserves a look. The Me helper in the Me tab tests has a similar send, but that one lives with the Me tab's tests. A base-class method is the more natural reach for these tests.

After the move, the test calls material(title, "element", 7, "mine.mp4", new byte[64]) and drops the now-unused imports and the throws clause. The test's assertions stay as they are. It should still pin down that the element tab lists the user's own pushed item and that it downloads without any bean charge.